The black diamond exchange screen's response listeners cast the already-typed `data` parameter to the same nullable type it already has. These casts do nothing and probably draw "no cast needed" compiler warnings. Please remove them so the code reads cleanly, while keeping behaviour the same, including how a code-0 response with a null body is handled.

In `BlackDiamondViewModel`, three `onComplete` overrides of `OnSimpleResponseDataListener` receive `data` already typed as `BlackDiamondModel?` or `BlackDiamondExchangeResult?`. Each one then assigns it to a local through `as BlackDiamondModel?` or `as BlackDiamondExchangeResult?`. That is a cast to the identical nullable type, so it can never fail and adds nothing but noise. I assign `data` directly to the same local names (`blackDiamondModel`, `result`, `blackDiamondResult`). That keeps every later use untouched, whereas inlining `data` everywhere would mean edits throughout each callback body.

Null handling stays the same. With code 0 and a null body, `blackDiamondModel?.let` still skips filling the page, and `blackDiamondResult?.blackDiamond ?: 0` still sets the balance to 0, as the existing comments describe. No other code needs to change for this. Any tests for those two null-body paths should still pass. A build with warnings enabled should no longer report redundant casts in this file.